The group-buy list builds its region and category filter trees with bare numbers: a click type of 3 on the "clear selection" top entries, and a state of 0 on each "all …" child entry. The tree view that reacts to clicks tests against the same literal 3. Nobody reading either side can tell what these numbers mean, and the two could drift apart unnoticed. The wanted outcome is that these values are named meaningfully and used consistently, with no change in behaviour.

Today GroupBuyListView fills two filter trees, regions and categories. For each one it creates a top CategoryData entry that clears the user's choice, gives it id 0 and click type 3, and for every group it creates an "all" child with state 0. In SelectTreeLikeView, click type 3 decides whether a click goes straight to onLastSubItemClick. That view also sets type 3 on an item that turns out to have no children. So 3 means "submit on click" and 0 means "selected", but only by convention.

I'm naming these values in CategoryData, not here as private fields. The meaning belongs to the data type, and both the builder and SelectTreeLikeView have to compare against the same value. I'm using CategoryData.CLICK_TYPE_SUBMITE and CategoryData.STATE_INT_SELECTED. Every literal in both files has to be swapped at the same time, including the setter inside SelectTreeLikeView. A leftover literal would still work while the numbers match, but it would hide the link between the two files again.

The constants must hold exactly 3 and 0, or the behaviour changes without any visible sign. CategoryData may already define other click types or states, and the new values must not clash with them; I still need to check. A test should build the region and category trees and assert two things: the top entries carry CLICK_TYPE_SUBMITE and fire the submit callback on click, and each "all" child starts in STATE_INT_SELECTED. That is the same outcome the current literals give.